The background-music volume controls on the reading detail screen reach straight into the player manager's public player field. That ties the screen to how the manager stores its player and breaks once that field stops being public. The volume slider and the increase/decrease buttons should go through the manager's sanctioned way of getting the player. Volume behaviour should not change.

Right now the fragment sets volume in three places. These are the slider's onProgressChanged (only when fromUser), increaseVolume and decreaseVolume. Each writes BgmExoPlayerManager.exoPlayer?.volume with the progress divided by 100f, since ExoPlayer uses 0f..1f. The step buttons move the progress by 20, clamp it to the seek bar's max or to 0, and persist it under EXO_PLAYER_VOLUME. The manager is probably being reworked so the player is private or lazily created, and other callers elsewhere likely need the same update. So the fragment should ask for the player through the getter instead of reading the property.

I keep the safe-call on the result. The getter can still return null when no player exists, and the volume write should then just be skipped as it is today. I won't add caching in the fragment, because holding a player reference here could outlive a release in the manager. The arithmetic, clamping and persistence stay exactly as they are. A test should check three things: after increase or decrease, the player's volume equals the persisted progress over 100; with no player, nothing crashes; and non-user progress changes leave the volume alone.